View-binding fields such as `mixList` are cast to their view types wherever they are used, as in `((RecyclerView) act.binding.mixList)`, in the sleep-screen height listeners and in other activities. The casts add noise and hide mistakes. The fields should be used directly with their real types.

In `SleepHeightUpdateListener`, both branches read the animated integer, get the layout params of `act.binding.mixList`, set `height`, and write the params back. Each time the field is wrapped in a `(RecyclerView)` cast. The casts only make sense if the binding field has a looser declared type than the view. They clutter every line, and they would hide a mismatch between the layout and the code until runtime. The fix is for the binding to expose typed fields. Then the call sites can call `getLayoutParams`/`setLayoutParams` on the field directly.

The behaviour must stay the same in both switch branches: same height writes, same order. This is only a typing cleanup, and that includes the parts of the animator logic that look alike and could be merged. The same pattern exists in `SleepHeightAnimatorEndListener`, `SleepClickListener`, `AboutAppActivity` and `BadgeDetailActivity`, so those need the same treatment. The binding field declarations probably need to change in step, otherwise the uncast calls won't compile. A compile check plus an expand/collapse run of the mix list should confirm the heights still animate and end at the expected values.